The image browse screen's result handling depends on bare magic numbers. The replace path only fires for request code 9, and the back and cover actions report result types 4609 and 4611 as literals. This makes it hard to see which screen or action each value belongs to, and easy for a sender and its receiver to fall out of step. The values should come from one named, shared source.

In GSStoryImageBrowseActivity.onActivityResult, a RESULT_OK result whose requestCode equals 9 and whose intent carries "KEY_LIST" is turned into a replace result. The list is read, RESULT_TYPE is set to RESULT_TYPE_REPLACE, and the screen finishes right away. The literal 9 says nothing about where the request came from. The comment above the check repeats the number instead of naming the picker. The request actually comes from SingleSelectImageActivity. So I compare against SingleSelectImageActivity.REQUEST_CODE and import that class, which ties the check to the code that starts the pick.

The back and cover listeners have the same problem with 4609 and 4611. In those, I switch to GSStoryImageBrowseActivity.RESULT_TYPE_NONE and RESULT_TYPE_COVER and update their doc comments to use the names.

The constants must keep the values the callers already expect, or the callers will misread the results. That means 9 for the picker request code, 4609 for NONE and 4611 for COVER. Whoever launches SingleSelectImageActivity should also use the same constant, which still needs a look.

A test should pin down that a RESULT_OK pick with that request code and KEY_LIST still produces a replace result. It should also check that back and cover still report 4609 and 4611.